Callers that read channels from a dataset or from a Salesforce instrument have to downcast every element by hand, for example to L2RuskinChannel or SFChannel. That hides mistakes from the compiler and clutters the UI code. Lists should come back already typed, so these casts are no longer needed.

Right now PcalCalibrationTab casts each entry of dataset.getPcalSupportedChannels() to L2RuskinChannel before it calls getKey(). It also casts sfInstrument.getChannels().get(...) to SFChannel. The stability analysis page and the RSK overview page make the same casts. The casts exist because those getters most likely return raw or loosely typed lists. The cleaner fix is to give the getters proper generic return types in their own classes rather than keep casting at every call site. With typed getters, the compiler catches wrong element types instead of a ClassCastException at runtime.

Once the getters are typed, each cast here simply goes and behaviour stays the same. The index handling is unchanged, so channelIndex - 1 and the model's channel index still hit the same bounds. The substring on a channel name shorter than four characters still throws, as its comment says. I still need to check every other caller of these getters and confirm that the real element types match. In RSKFileOverviewPage the stream must now yield L2RuskinChannel directly. Compiling the project is the main check. It is also worth having a quick test that the channel combo still fills with the right keys and data.